The evaluation image viewer in the commodity detail module still takes its zoomable image view from the service-layer photoview package. Other screens are moving to the yunxin zoom components, and this one should follow. That way one shared implementation backs image zooming across modules.

This class imports PhotoView and PhotoViewAttacher from com.mivaro.service.ebuy.view.photoview. It shows EvaEachImageInfo images inside a SuningLsyBaseActivity context. Several order-module screens are switching their PhotoView import to com.mivaro.mobile.yunxin.view.zoom at the same time, so the aim is to drop the dependency on the ebuy photoview package everywhere. I only swap the two imports and leave the usage alone. That assumes the yunxin classes keep the same simple names and the API this file calls.

That assumption needs checking. The yunxin PhotoViewAttacher probably matches, but the listener interfaces it exposes, such as tap or matrix callbacks, may differ. So I need to confirm that every method and nested type used here resolves against the new package. The module's build file probably also needs to depend on the yunxin view library if it doesn't already. A quick test should open the evaluation image viewer and confirm that images load, pinch zoom works, and tap-to-dismiss still behaves as before.